The dialog's date range picker buttons are built as an object, fed the raw change flags and the callbacks by position, and then invoked. They should be an ordinary composable call, with confirm and dismiss wired clearly to the right button, so the wiring is easy to read and hard to swap by mistake.

In kind 1, `DialogContent` wraps the buttons in `ProvideTextStyle` with `labelLarge`. Inside, it constructs `DateRangePickerButtons(changedFlags, onConfirm, onDismiss)` and immediately calls the result. Passing the callbacks by position hides which one is confirm and which is dismiss. Threading `changedFlags` by hand also leaks recomposition bookkeeping into the call site. I'll call `DateRangePickerButtons` directly as a composable, with named arguments `onDismiss = onDismiss` and `onDateRangeSelected = onConfirm`, so the mapping is explicit. This assumes a composable with those parameter names already exists, which I still need to confirm. The buttons stay un-remembered and still inherit the text style.

Once this branch stops passing `changedFlags`, two comments become wrong. The constructor KDoc says kind 1 is the only branch that uses the flags, so I'll drop that claim. The inline comment says the buttons are "built and invoked", so I'll reword that too. I should check whether any other branch still reads `changedFlags`. A test should check that confirm fires `onConfirm`, dismiss fires `onDismiss`, and both buttons pick up the `labelLarge` style.